CustomAnalogClock loads the wallpaper drawable through an unclear helper class, H.h_2, instead of the standard AndroidX API. The wanted outcome is that the clock builds against the real AndroidX core library. That way its view code compiles and runs cleanly under the tests that exercise the clock views.

Right now the init path of CustomAnalogClock calls h_2.getDrawable(context, R.drawable.power_n_sleep_wallpaper) twice, and the class is imported from H. The name is unclear, but the call signature matches ContextCompat.getDrawable from androidx.core.content. So the fix is to swap the import and the two call sites to ContextCompat. That is better than keeping or rewriting the helper, because the behaviour is the same and the dependency is the standard one. The other files in this work do the same kind of swap: kotlin and kotlinx imports, and ResourcesCompat.getFont in place of FontLoader in EmojiClockView.

The fonts.FontLoader import still sits in this file. Whether it is still needed here, or should also move to ResourcesCompat, needs a look. Both getDrawable results are discarded, and the call sits inside the existing try/catch, so any failure stays logged under "__dd" as before. I'm not removing the calls now. A Robolectric test should build and draw the clock views with the real AndroidX classes. The new test does this for EmojiClockView, and an analog-clock case would cover this file.